The VIP center's user testimonials are built by resolving string resources through an extension called on the resource id (`R.string.x.getS()`). That helper is being replaced by a plain function that takes the id. The testimonial list must keep producing the same names, contents and images, and must compile against the new form.

Today `getUserTestimonialDatas` in `VIPCenterPresenter` builds three `UserTestimonialBean` entries: student, blogger and owner, in that order. Each name and content string comes from calling `getS()` as an extension on an `Int` resource id under `com.android.business.R.string`. The shared string-lookup helper now exists as a top-level `getS(resId)` call instead of a receiver extension. These call sites probably won't compile until they match, so I'm rewriting each one to pass the id as the argument.

I could add a local extension shim to keep the old style. That would leave two ways of doing the same thing, so I'll follow the helper's new form directly. The drawable ids, the order of entries, and which name/content index pairs with which image all stay as they are. Other callers of the old extension elsewhere in the project still need a look and likely need the same update. A test should assert that the list has three entries, with the expected drawables and resolved strings in student, blogger, owner order.